The room screen's text field gives no haptic when it is pressed, while the buttons around it do. Pressing it should play the same tap haptic, and it must still take focus and place the cursor on that tap as it does today.

This file has `rememberTap`, which hands back a callback that the room buttons build their click action from, so their feedback comes with the click itself. A text field can't use that route. Wrapping it in a clickable would make the click handler own the press, and the field's own focus and cursor taps would probably stop working. What I need is a modifier that only observes the press. I'll use `composed` to read `LocalView`, then a `pointerInput` keyed on the view. Inside it, `awaitEachGesture` waits on `awaitFirstDown(requireUnconsumed = false)` and then calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`. It consumes nothing, so the field still gets the down event. Passing `requireUnconsumed = false` means the haptic still plays if the field consumes the down first.

The result is wrapped back with `w2.q_2.of` so that the caller in the room composables can chain it onto the focus-requester modifier in place of the old call. A test should check that one press gives exactly one haptic, and that a long press or drag also fires only once, since only the first down of each gesture counts. It should also check that the field still gains focus and shows the keyboard on that same tap.